The thermostat location-sensing binding still types its bound location as LocationEntity. The location and settings view interfaces use EntityLocation from the db entities package. The binding should hold, return and accept that same type, so callers can pass their location to it without converting.

Today ThermostatLocationSensingBinding keeps a nullable mLocation of type LocationEntity. getLocation returns it unchanged, and the abstract setLocation takes a LocationEntity. Alongside this, LocationSettingsView2, ComfortSettingsView2 and ThermostatSettingsView2 move their location parameters and return types to EntityLocation from com.brinono.smart.app.core.dagger.db.entities. If the binding keeps the old type, a view that receives an EntityLocation through onSuccessLocation or refreshSettingUi cannot hand it straight to setLocation. The fix is to switch the field, the getter and the abstract setter to EntityLocation and add its import. I will not add an overload or an adapter: it would leave two location types living side by side in the binding layer.

Because setLocation is abstract, every generated or hand-written subclass has to override it with the new signature. Any layout expressions that read location properties also need a look, to confirm the same accessors exist on EntityLocation. Null handling does not change: mLocation stays null until set. A compile check across the subclasses, plus a test that a set location comes back unchanged from getLocation, pins this down.